Background work is submitted through a helper whose name, execute2, is unclear. It does not say how it differs from anything else, so every caller has to guess. The presenter's data load, recycle, recover and delete tasks, plus many other callers, should go through one plainly named entry point, ThreadUtils.execute. Documentation that mentions the helper should use the same name, and off-thread behaviour must stay the same.

Right now the presenter sends its background work to ThreadUtils.execute2: the InitTask rescan in onInitData, the recycleFiles and recoverFiles lambdas, and the deletion Runnable. The recycle, recover and delete callers first copy their input into a new list and only then hand it off. Those copies and the comments about refreshing through the main-thread handler do not depend on the helper's name, so I leave them alone. The same execute2 call appears in presenters, fragments, scanners, file utilities, share helpers and a view's animation loop. Renaming only some of them would leave two names for one job, so I switch every call site to ThreadUtils.execute in a single pass. I also fix the factory's Javadoc, which names the helper outright. That comment explains that syncDeleteInvalidFiles is synchronized so it does not overlap InitTask, and that stays true after the rename.

Whatever execute2 does today, probably running on a shared background executor, ThreadUtils.execute has to do the same. Callers rely on it: DownloadTaskManager holds a lock across its load, and CrashShowActivity nests one submission inside another. I still need to check the ThreadUtils definitions. A project-wide search for execute2 should come back empty. A test should confirm that the submitted tasks still run off the main thread and that listeners are still called back.